The Neusoft map proxy has several problems. Reverse geocoding, around search and favorite editing send coordinates to the SDK in latitude-then-longitude order, but the SDK expects longitude first, so lookups land in the wrong place. The background requests fired on navigation stop, guide stop, init and destroy (highway exit, history POIs, favorites) have nowhere to deliver their answers, so the results are silently dropped. The callback classes also call proxy helpers by names the proxy does not provide. Coordinates should reach the SDK correctly, the background results should be published to listeners, and the module should compile.

The proxy passes coordinates to three SDK calls in latitude, longitude order. These are `requestGeoDecoder` in `requestLocalInfo`, the favorite edit call, and `searchAround`. The SDK takes longitude before latitude, so each call sends a transposed point. `GeoDecodeCallback` separately receives the requested `dLat` and `dLon` for its own use, and I keep that as it is. Only the order of the arguments to the SDK changes. In `searchAround`, an unresolved center still sends 0.0 and 0.0, and swapping two zeros changes nothing. I also update the comment there so it names longitude first.

The lifecycle hooks are the second problem. `onNaviStop` calls `getHighwayExit(model, null)`. The history request calls `getHistoryPois(model, null)`. `onGuideStop`, `onInit` and `onDestroy` each call `getFavoriteInfo` with type 3 and a null emitter. `emitResult` returns at once when `rsp` is null, so every one of these answers is thrown away. I could pass a dummy emitter, but the proxy already exposes these requests as Observables through its protocol handlers: `handleProtocol3409` for highway exit, `handleProtocol3415` for history and `handleProtocol3600` for favorites. So I subscribe to those instead. The subscriber is a small background observer that takes the proxy and posts the result as a map event. That way other components get the data instead of it vanishing.

Each of these subscriptions gets a 10-second timeout. A request the SDK never answers then ends in an error rather than leaving a subscription open forever, especially in `onDestroy`. The observer has to cope with that timeout error and with error models such as the 10032 that `searchAround` already produces on failure. It should log them rather than crash. I still need to check how the observer handles `onError`.

The callback classes (`RouteInfoCallback`, `BackgroundRouteCallback`, `AroundSearchCallback` and `NaviNotifyListener`) call helpers under names the proxy does not define, such as `deliver`, `poiDescription`, `buildNaviPoi` and `dispatchStatus`. The fix is to point them at the real methods: `emitResult`, `describePoi`, `describePois`, `describeRoutes`, `toModelPoi`, `toModelPois`, `toModelRoutes`, `toTmcInfoBeans`, `postMapStatus` and `describeFavorites`. These methods are private today. I make them package-private so those same-package classes can reach them. I do not make them public, because nothing outside the package needs them.

While in `NaviNotifyListener` I fix one more bug. `setCameraDistance` is currently given `i10`, the camera type, instead of `i11`. The status forwarding keeps sending the raw code unchanged through `postMapStatus`, which posts event 2002 with vendor id 4.

Tests should check the SDK argument order for each call with a mocked `openApi`. For example, if I request (lat 31, lon 121), the geo decoder must receive 121 first, while `GeoDecodeCallback` still receives (31, 121). Another test should confirm that each lifecycle hook produces a posted result instead of nothing. A third should confirm that a hanging request times out after 10 seconds without throwing. The existing helper contracts need pinning too, since they are now reachable from tests:
- `emitResult` ignores a null or disposed emitter.
- `toDriveWayBeans` numbers lanes 1, 2, 3 by position and returns null for empty input.
- The list converters return null for null or empty input and keep null entries as null.
- `describeLanes` keeps its trailing ", ".
- `describeFavorites` returns just "favs:" for an empty list.